On the pypttool list screen, the module list appears after a 3-second delay. If the user leaves the screen before that delay runs out, the pending update still fires against the destroyed activity. That wastes work and can crash or leak the activity. The delayed display should be dropped once the screen is gone.

Right now, when config results arrive, the activity resets configLoaded and calls new Handler().postDelayed(() -> showModules(groups), 3000L). The handler is anonymous and never kept, so nothing can cancel the posted runnable. The lambda captures the activity. If the user backs out within those 3 seconds, showModules still runs on a finished activity. It touches the adapter and the binding, and it probably interacts with loadingDialog, which can throw a window-leak or bad-token error. It also keeps the activity alive until the message is delivered.

I'll keep a single Handler in a final field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing with null removes every pending callback, so repeated loadConfig calls that queue several runnables are all covered. I could check isFinishing() inside the runnable instead, but that still holds the activity for the full delay. A static handler with a weak reference adds more machinery than this needs. A test should finish the activity within the delay, advance the looper past 3 seconds, and check that showModules never runs.